Playing a run, ending it and choosing Again or Home, then starting a new game, leaves more GPU textures alive each time. The font generators, the game-over overlay, the particle effect, and screens that are replaced but never shown again are not released. The textures should be freed when their owner goes away, so that repeated runs do not keep growing memory on the device.

The headless harness answers every GL call through a proxy and returns only shader and program handles. It keeps a list of calls, but nothing shows which textures are still alive, so a test cannot notice a leak. I want the proxy to hand out increasing ids for glGenTexture and record them in a public set. glDeleteTexture should remove its argument. Then a test can compare the set's size before and after a sequence of screens. The boxed args[0] is an Integer, so removing it from a Set<Integer> removes by value, which is what I need.

The leaks themselves are in the game code. FreeTypeFontGenerator instances are never disposed. The game-over overlay Texture has no owner, so I register it with the skin, which disposes it with its other resources. World never disposes its ParticleEffect. setScreen only hides the old screen, so Home and Play! have to call dispose() themselves. The test should play a run to the end, press Again, end another run, press Home and then Play!, render a frame, and expect the same texture count it started with. That pins both paths, restart and return home, along with the screen handover.